The shopper-accept-order call in the rabbit channel still goes through the old ApiManager and its getOrderCallsCalls() order interface. Every other order-related caller is moving to the ApiManagerRx path. This call should move too, so that order requests all use one client setup and the old one can eventually be retired.

In RabbitChannel, when a queued order is accepted, the code builds a fresh ApiManager, takes getOrderCallsCalls(), and runs ShopperAcceptOrder(order_id, user id, roleType) synchronously with execute() inside a try block. The same order endpoints are now being reached through ApiManagerRx.getOrderCallesRx() in OrderMessage, RabbitChannelUser, OrderViewModel, OrdersAdapter and OrderDetailsFragment. If this file stays on the old manager, accept requests from here would go through a different client setup than accepts from the other places.

The smallest consistent fix is to switch the import and swap the manager and accessor. The call and its arguments stay the same. Because execute() is still called on the result, getOrderCallesRx() has to expose ShopperAcceptOrder returning a Retrofit Call<AcceptResponse> and not an Rx type. I need to confirm that against the interface. A test should check that accepting an order from the rabbit channel still sends the same order_id, user id and roleType and still handles the AcceptResponse body as before.